Styling is spread over several helper classes. Some screens and dialogs style through ViewStyler, others through StyleHelper, under different method names, for the same job. We want one utility, StyleUtils, that every screen uses. Calls the screens already make, such as styleTitle, styleInputLayout and styleEditText, should keep working unchanged, so that colours, sizes and corner radii stay consistent and there is one place to maintain.

StyleUtils already holds the real styling steps: applyLayoutStyle, applyTextViewStyle, applyButtonStyle, applyEditTextStyle, applyInputLayoutStyle and applyAutoCompleteStyle. Callers such as CompliantDialogClickListener and CompliantReportActivity reach the same kinds of steps through ViewStyler's apply* methods. ElectricityCompliantDialogListener calls StyleHelper's styleTitle, styleInputLayout and styleEditText statically, after calling getClass() on a styleHelper field. Those apply* callers can move to StyleUtils and keep their method names. The StyleHelper-style names don't exist on StyleUtils yet. Rather than rewrite every screen's call sites to the apply* names, I will give StyleUtils thin static entry points under those names that forward straight to the matching apply* method. That covers styleScreen, applyScreenStyle, styleTextView, styleText, styleTitle, styleButton, styleEditText, styleInputLayout and styleDropdown.

Each entry point must pass its arguments in the same order, with no reordering or defaults. That matters for styleInputLayout, where callers pass hint colour, text colour and label size into the active-border, idle-border and corner-radius slots. The field types also move: CompliantReportActivity's viewStyler and the activity's styleHelper become StyleUtils. The listener still calls getClass() on that instance before the static call, so I need to check that StyleUtils can be instantiated and that the field is actually assigned. The other screens not yet touched probably need the same switch. A test should confirm that each entry point styles a view exactly as its apply* counterpart does.